On the circle post list screen, pull-to-refresh misbehaves. With no network, or when the request fails, the refresh spinner never stops. A successful refresh can also show duplicated posts, and later paging goes wrong. Refreshing should always end its spinner, replace the list with fresh content, and restart paging cleanly.

Right now the handler's success branch for the first-page load appends the header item `mUserPost` and `base.userPosts` to `quanbulistdate`, then does `pagecount++`. The pull-down listener clears `quanbulistdate` before calling `netResquset(0)`, but the data may already have changed by the time the response arrives, so duplicates are still possible. More importantly, the page counter only ever grows. After a refresh, the next pull-up asks for a later page than it should. I'll clear the list in the success branch itself, right before adding the header, so the first page always replaces what's there. I'll also set `pagecount = 2` outright, since page one has just been loaded and the next load-more must fetch page two.

For the stuck spinner, both listeners only call `netResquset` when `NetWork.isConnect` returns true. Otherwise they send no request, so `onRefreshComplete` is never called. I'll send message 99 from an else branch in both places. I'll also have case 99 call `quanbuPulltoRefresh.onRefreshComplete()` after the toast. That way offline attempts and network exceptions both stop the spinner through one path, and I don't have to duplicate the toast in the listeners. Tests should check that a pull-down with no connection shows the toast and ends the refresh. After two pull-downs the list should hold one header plus one page of posts. A pull-up after a refresh should request page two.